The codebase uses several separate homegrown JSON packages (data.json, lib.json, json.parser), each with its own class and method names. The response handler, shop, ranking and push-message code should all use the standard org.json API, so there is one consistent JSON library.

ResponseHandler turns the response body into a string as UTF-8. It then parses it with data.json's JsonArray and reads each element with getObject(i), filling a ProductInfo with id, title and titlepic. ShopPanel2 does the same with data.json. RankingWindow uses lib.json, and the tencent classes use json.parser. With three look-alike packages, the same call goes by different names: getObject and getJsonObject. I'm moving everything to org.json rather than picking one of the homegrown packages. org.json is the well-known API, and on Android it is probably already on the classpath.

In this file, the swap is the imports, the type names, and getObject to getJSONObject. getString keeps its name. The surrounding try/catch needs checking: org.json throws the checked JSONException, so whatever the inner catch currently handles has to cover it. The other users move too, including MessageBase's throws clauses and DeviceUtils.putJson's signature. Once nothing imports the old packages, they can probably go. A test should parse a sample product array and check the id, title and picUrl values.